The method-channel glue in the Android host is written against opaque single-letter types such as m_2, n_2 and o_2. Methods like a() and b(), and fields like call.a and call.b, say nothing about what they do. It should use the standard Flutter plugin API (MethodCall, MethodCallHandler, Result), so that the launch and alarm channels can be read and maintained by anyone who knows Flutter. Behaviour must not change.

MethodChannelHandler implements n_2 and receives an m_2 call and an o_2 result. For the launch channel (handlerKind 0) it checks call.a against "takeLaunchData". It casts the result to r7.o_2, replies with a(pendingPayload), then clears the payload. Any other method gets b(). Every other kind forwards to MainActivity.handleAlarmMethodCall, which reads call.a and call.b in the same way. From how they are used, a is the method name, b the arguments, a() success and b() not-implemented. I will move to io.flutter.plugin.common: MethodCallHandler, MethodCall.method and .arguments, and Result.success and notImplemented. This also removes the downcast, because Result is already the declared type.

MainActivity's channels map and handleAlarmMethodCall need the same retyping. The Robolectric test and the StartApp harness build calls and replies directly, so they need a Result implementation that records answered, value and notImplemented. The tests should still pin the existing behaviour. The first takeLaunchData returns the payload and a second returns null but counts as answered. startAlarm and stopAlarm answer true. An unknown method such as snooze is not implemented and not answered.